On the rental select-date screen, choosing a size should enable every spec (colour) that the goods come in at that size. Tapping a spec should keep every chip that the current choice still allows enabled. Switching to another size should grey out the specs that size lacks. Today the screen probably gets this wrong, for example by greying a spec the chosen size does offer. That stops renters from picking a valid combination. The behaviour needs a regression test so it stays fixed.

RentTest already checks single size greys through the `size` helper, which walks the `flowlayoutSize` chips for a label and returns that chip's text colour. The new scenario has to click size chips and read spec chip colours. So I split `size` into a `sizeChip` lookup that returns the TextView, with `size` delegating to it. I also add a small `colour` helper for the i-th chip in `flowlayoutSD`. This beats repeating the loop or indexing size chips by position, since the labels are what the scenario talks about.

The test logs in and opens goods G1001. Picking spec 0 should grey size 9. Picking size 13 keeps size 11 dark, and spec 1 turns grey because 13 doesn't offer it. Picking size 12 should turn spec 1 dark again while spec 0 stays white as the selected chip. The tricky case is what happens when one spec is unpicked and the other picked. Size 12 allows both, so spec 0 must stay dark rather than being greyed. Size 10 should then become available, and picking it should grey spec 0, showing the old size's specs are dropped.

Colour changes after a click probably land asynchronously, after stock lookups. So I use `waitFor` wherever a reply is involved. I keep plain `assertEquals` only where the state should hold straight after the click. The screen logic that produces this likely needs fixing alongside. That fix is in the selection handling of SelectDateActivity, which I still need to look at.